The Firestore observable test only checks that the "syllabusList" collection returns one document. It never checks that the document maps to the app's syllabus model with the expected content. A fixture that returns one empty or wrongly shaped document would still pass. The test should prove that the catalog data actually deserializes.

Right now the test runs FirestoreObservables.fetchCollection on "syllabusList", takes the first emitted QuerySnapshot and asserts its size is 1. That only proves the catalog fixture produced some document. It says nothing about whether the fields line up with what the app reads. The real consumers turn snapshots into SyllabusModel objects, so a mismatch in field names or a missing no-arg constructor would go unnoticed here. I'll convert the snapshot with toObjects(SyllabusModel.class) and assert that the first element's getTitle() is "Science".

This probably relies on SyllabusModel being mappable by Firestore and on the test catalog containing a syllabus titled "Science". Both likely need adjusting alongside this test, and I still need to look at them. The check no longer pins the count at 1. An empty result would fail on get(0) rather than on a clean assertion, which is acceptable here. The empty "classesList" check and the nonexistent-catalog case stay as they are.